The login-reply handler still reaches the app state store, the game manager and the socket client through an `.instance` accessor, and pushes its events through an opaque one-letter `.a(...)` call. The other packet handlers are moving to using these holders directly as singletons with readable event emission, and this handler should match them. Nothing the user sees should change: the same state, the same events in the same order, and the queued packets flushed last.

Right now the handler fetches `AppStateStore.instance` into a local `appStore` and fills in rewards, user, product and package info, genres, tabs and story groups. It sends `autoPassProduct` to `productListState`, `endingBookProduct` to `pendingProducts` and `changedId` to `toggleEvents`, and sends `true` to `signalEvents` inside the scenario-update block. It then takes `GameManager.instance` to check for an attached activity and ends with `SocketClient.instance.flushQueuedPackets()`. The sibling handlers (failed login, scene, ad, failed purchase, user account) are being moved to the bare singletons with `onNext` on the subjects. This file probably stops compiling once `.instance` and `.a` are gone, so it has to move with them.

I keep the local aliases `appStore` and `r` and only change what they point at. Inlining `AppStateStore.` at every use would touch far more lines with no change in behaviour. The code relies on ordering, so I leave it exactly as it is. The `signalEvents` emission stays inside the update branch. `flushQueuedPackets` has to stay after the state is set to RUNNING, because the comment there depends on queued packets going out only after the login reply is handled. The `activity != null` guard before restarting play also stays.

Other call sites, such as the `powerEvents` rename, `isLeaveRequested`, `reconnect` and the `handle` override, belong to the other files. Any further `.instance` users still need a check. A test should pin down that handling this packet emits `autoPassProduct`, `endingBookProduct` and `changedId` on their subjects, and emits `true` on `signalEvents` only when the update path runs. It should also check that queued packets are flushed at the end.